When a trainer adds a body check by hand, pressing confirm checks only height and weight. Whatever is typed on the two tabs, "身体成分" (body composition) and "围度测量" (measurements), is never checked, and a bad entry can slip through into the saved record. Confirm should check both tabs' entries, show a message for the first bad one, and save only when everything is valid.

The confirm handler in BodyCheckDetailInfoFragment2 toasts "请输入体重" and returns when the weight on traineeBodyCheck is missing or not above zero. Height is probably checked the same way just before. After that it goes straight on to resolve the traineeId and save. The two child fragments are created inline with newInstance(traineeBodyCheck) and handed to the pager adapter, so the parent keeps no reference to them and cannot ask them anything. Their fields are therefore never validated at save time, and whether they ever reach the record probably needs a look. I'll keep the two fragments as fields when I build the adapter list. After the weight check, I'll ask compositionFragment.isValid() and measurementFragment.isValid() and return if either says no. Each tab knows its own inputs, so it should validate them, toast the first bad one, and write the good values into the shared record. That beats the parent reaching into child views by id.

Both fragments need an isValid() method written. The offscreen page limit of 2 should keep both fragments attached, so their views should exist when confirm is pressed, but isValid() has to cope if a view is not there yet. The Robolectric test should open "添加体测" and tap confirm empty, expecting "请输入身高". It should then fill height, weight, fat and waist fields, including an odd value like a waist-to-hip ratio of 3. Finally it should check the toasts, and that the record only saves and shows up in the list once the entries are valid.